The "publish" button on the merchant shop's "我要发布" (I want to publish) screen does nothing useful. It only shows a placeholder toast, so a merchant cannot actually send goods to their shop for review. The screen should submit what the merchant entered: the description, the chosen photos, the category, the brand, and the spec and size picked on the earlier screens. It should then show the server's message and close only when the server accepts. Two related problems also need fixing. The screen should not break when opened without a shop id. The character counter should stop showing the typed text in place of a count.

Right now the click handler for merchant_shop_liji_fabu_im in MyIssueActivity only toasts "sss". The form collects its content in miaoEdit and its photos in imagePaths. It also holds fields for the category (className), brand (pinPai), spec (guiGeName) and size (chiMaTV), but none of it goes anywhere. The spec and size fields are never filled from the intent. So the check that shows the spec text only when both names are set always falls back to the placeholder. Yet the category screen reopens this form after the merchant picks a brand and category, probably carrying those values as extras. I'll read guiGeName from "colorkey" and chiMaTV from "chima". I still need to look at where className and pinPai get set, to be sure they are filled by the time the button is pressed.

For the submit itself, I'll add a private publish() that posts to ApiInterface.SUPPLY_PUBLISH through HttpUtil.post. It sends uid, the trimmed content, the images joined with commas, and category, brand, color and size. imagePaths carries the "paizhao" camera-tile marker so the grid can show the add button. I'll copy the list and remove that marker before joining, so the grid's own list is left untouched. GoodsAction also wraps HttpUtil.post, but it only sends uid and an id, and it stays silent on success. Here I need more fields, and the server's msg should show either way. So a dedicated method fits better than bending that helper. On success I parse the body with JsonParser, toast "msg", and call finish() only when "status" is 1. On failure I toast the message. Otherwise the merchant keeps the form and can correct it.

The shop id logging is a real crash risk. Log.e with a null message throws. shopid comes straight from getStringExtra, and it can be absent when the form is reopened from the category screen. Appending an empty string keeps the log line and avoids the crash.

The counter in the TextWatcher is also wrong. When the text runs past MyIssueActivity.this.num, it trims a character and then writes the Editable itself followed by "/200". The counter ends up showing the description rather than a number. I'll compute num minus the current length instead, the same kind of value the counter is meant to show. I should check this against how the counter is written in the normal, non-overflow path, so the two agree.

There are edge cases to keep in mind. If the merchant never picked a spec or size, color and size will be null in the map. I need to look at how HttpUtil encodes null values before relying on that. The response handling assumes "msg" and "status" are present in the body. The toasts also assume HttpUtil delivers callbacks on the main thread, which I should confirm. An empty photo list just sends an empty images string. Whether the server accepts that is its call, and its msg will say so.

A test should pin down a few things. The images parameter must never contain "paizhao" and must keep the photos' order. The status 1 path closes the screen and any other status leaves it open with the server's message. Opening the screen without "shopid" must not crash. The spec text must appear when both "colorkey" and "chima" are passed. After typing past the limit, the counter must show a number and not the text.